The toString of DataResikoKewajibanItem, and of many similar model and request classes, builds its text through helpers with unclear names like androidx.activity.e_2.a and com.google.gson.internal.bind.a_2.a. The aim is readable toString code using plain StringBuilder and a clearly named shared helper, with identical output, so these classes are easier to maintain.

Right now DataResikoKewajibanItem.toString starts its builder with androidx.activity.e_2.a, passing the "DataResikoKewajibanItem(idSyaratResiko=" prefix, and appends idSyaratResiko, kbli and the ", persyaratanVelsaza=" label. It then hands the builder, persyaratanVelsaza and ')' to com.google.gson.internal.bind.a_2.a. From the call pattern, the first probably just creates a StringBuilder from the prefix, and the second probably appends the value and the closing char and returns the string. Neither name says that, and neither obviously belongs in the packages it lives in.

I'll write the builder as new StringBuilder(...) and send the tail through one named helper, ToStringHelper.appendValue in package id, using the same name across all the classes being cleaned up. The text must stay exactly the same: prefix, field order, separators and the final ')'. A test should check the string for a fully populated item and for one with null fields, probably expecting "null" to be printed there. Other classes still referencing e_2 or a_2 need a look too.